Every place that saves or clears account data in shared preferences calls a string writer named `putString2` on the preference helper. This includes the fragment base class, the activity base class, the error handler and the sign-in screen. The "2" suffix says nothing about what the method does, and it makes the call sites look like they depend on some special variant. Callers should use the plain, expected `putString` name with the same file name, mode, key and value arguments. Saving and clearing account data must keep working exactly as it does now.

In this fragment base class, `saveQdDay`, `saveMasterInfo`, `saveAccountInfo` and `clearAccountInfo` all go through `PreferenceHelper.getInstance().putString2`. Each call passes `File.FILE_NAME.getContent()`, a mode of 0, a key from the `File` enum and a string value. The save methods write caller-supplied strings. `clearAccountInfo` writes null under every login-related key. Its comment says the getters fall back to null, so `checkLogin` sees the user as logged out afterwards. Nothing in this class depends on anything special about the "2" variant. It is simply the only name the call sites know.

The problem is the name. It is unclear why the writer carries a numeric suffix, and having `putString2` spread across many files makes the preference code harder to read and search. The helper is probably getting its writer under the plain `putString` name. Once it does, every caller that still says `putString2` stops compiling. So this file has to move along with the others that make the same switch: `ErrorHandler.clearLoginInfo`, `BaseActivity.saveAccount`, and `saveSignDay` in `MineQDActivity`.

I am keeping this to a straight rename at each call site rather than adding a new wrapper in the base class. A wrapper such as a private `putPref(key, value)` that hides the file name and mode would shrink these methods nicely. However, `BaseActivity` and `ErrorHandler` duplicate the same block, and folding them together is a separate refactor. I also considered keeping `putString2` as a forwarding alias in the helper, but that preserves exactly the confusing name this work is meant to retire. Argument order and values stay as they are: file name, mode, key, value.

The edge case I care about most is the null value in `clearAccountInfo`. Logout only works if writing null through `putString` behaves the way `putString2` did, so that the getters' null fallback is what `checkLogin` sees. I still need to look at the helper to confirm that `putString` accepts null and does not add a guard that skips or rejects it.

The other detail is the mode argument. This file passes a literal 0, while `ErrorHandler` and `BaseActivity` pass `Context.MODE_PRIVATE`. On Android those are probably the same value, so all callers should end up writing to the same file. I am leaving the literal as it is rather than mixing a style change into the rename. I also need to check whether `putString` has any other overload that a four-argument call with a null last argument could resolve to ambiguously. If one exists, the compiler will flag it and the affected null calls will need a cast.

A test should pin down behaviour, not the method name. After `saveAccountInfo` with known values, reading each key back through the helper's getter should return those values. `saveMasterInfo` and `saveQdDay` need the same round-trip check. After `clearAccountInfo`, every cleared key should read back as the getters' null fallback and `checkLogin` should report logged out. A search across the project for any remaining `putString2` call, including in files I have not touched yet, should come up empty before I consider the switch finished.